In ABaseClipBuilder, startNewOverlayAd parses its parameters into a map named companionInit, although it builds an overlay ad and not a companion. The misleading name makes the method harder to read and invites confusion with the companion-ad code. Rename it to reflect overlays, with behavior unchanged.

Right now startNewOverlayAd turns the params string into a key/value map through parseUtil.makeKeyValueMap and stores it in a local called companionInit. It then creates an OverlayAdBuilder with the current formatProvider and copies ID, WIDTH, HEIGHT, MINSUGGESTEDDURATION and SCALABLE into the builder before adding it to overlayAds. The name looks like it was carried over from the companion-ad path. Anyone scanning the class could think this method reads companion data. I'm renaming the variable to overlayInit, which matches the method and the builder type. This is part of a wider cleanup of vague or misleading local and parameter names across the project.

The variable is local, so the rename touches only this method. Nothing outside it can see the variable, so no callers or other files need changes. The keys, the setter calls and the order they run in stay exactly the same, and so does the comment about the formatter handed to each overlay builder. A new test isn't needed to justify the rename. If one exists for startNewOverlayAd, it should still check that each key lands in the matching setter and that one builder is appended to overlayAds per call.